Several match behaviours are wrong and nothing catches them. A ball dropping onto the crossbar rebounds as if it had fallen straight down. A unit sent past the end line is "held" at a y that is still outside the pitch. A diving keeper barely moves toward his aim. Computer units' pace and dribbling never shorten their move interval. The pad's primary button sits partly off the right edge of the screen. Sprites also need to be drawn in y order. I want regression tests in the match suite that pin each of these so they stay fixed.

Each bug has a small arithmetic cause. In ShotZones.tryHitSegment, the rebound angle is computed with arcTangentMilli of a vertical and a horizontal part. Both parts use sineTable, so the horizontal part is zero when elevation is 0 and the rebound comes out as if the ball fell straight down. The horizontal part should use cosineTable. In Unit, a destY below 82000 is clamped to 24000, which is still past the line. It should be clamped to 92000. The keeper's short-slide speed is distance * 100 / 30000, while the long branch is 4500, so a short dive barely moves. The scale should be 4500. In FormationPlanner, the stat term multiplies by (level + 1) / 100. Integer division makes that zero for any level up to 98, so pace and dribbling never matter. The VirtualPad primary button adds its offset and shiftX to padWidth instead of subtracting them.

I'll add one test per behaviour to MatchTest rather than a broad scenario. A single assertion then points at a single formula. For the crossbar, I'll set elevation 0, kickPower 8000, anim_cell 100, heightMilli 50000, and a prevY/posY pair that crosses a bar at y 82000, and require tryHitSegment to return true. The tilt is random: (randomInt(3)+2)/5 of a quarter turn, where 2 gives 128000, so one fifth is 64000. So I won't assert an exact elevation. I'll assert that elevation minus arcTangentMilli(-100 * 400, 8000) is a multiple of 64000. That holds for any of the three draws but fails if the base angle comes from a zero horizontal part. It needs GeometryMath imported from the app package.

For clamping, I'll send a team-1 unit to y 50000 with moveToAndStop, call update, and expect destY 92000. In the same test, with GameState.keeper cleared, I'll give the keeper diveTimer 500 and aimX 15000 to his side. Then slide() should return true and speed should be 2250, which is 15000 * 4500 / 30000. The old formula gives 50, so the distance really has to drive the speed.

The interval test is the fiddliest. I'll set the computer team's level to 9 and give every slot pace and dribbling 99. With the fix, the stat term is 99 * 10 / 100 = 9. I'll set each unit's ticks to accuracyTable[tileSize][9] - 9 so the shortened interval lines up, and mark destX as 1. After apply, I'll count units whose destX changed. Two chasers may be sent anyway by move assignment, so I'll assert more than two moved. A pending player is set and the ball is placed away from them, so the normal path runs.

The sprite test fills four units with y values 3, 5, 2, 1, calls GameObject.sortFirstByY with count 4, and expects 1, 2, 3, 5. That includes the last slot, which is where an off-by-one would show. The pad test takes game.pad.primaryButton and asserts that centerX + radius is at most padWidth. That needs LimitedDragTouch imported. It fails while the button is pushed right by the added offset.